The translate composables in this file do not build cleanly against the libraries and helpers the project really uses. The error card and the translation footer read the theme through single-letter fields on Typography and ColorScheme, such as .n, .a and .s. They import the wrong Role type. They build the card spec with an argument of the wrong type. They read the translation manager's provider as a public field. These files should compile again, and the theme lookups should name the tokens they mean. The label style, link colour, muted text colour and job-start behaviour must stay as they are.

Today the error card reads its text style with `.n` on the Typography from LocalTypography, and its accent colour with `.a` on the ColorScheme from LocalColorScheme. The translation footer does the same and also reads `.s` for the plain "failed" and "translated by" texts. These short names say nothing about which token is meant, and they are probably not accessible members of the library types at all. The comments and the other screens point to the intent. `n` is used as the label style, `a` colours every clickable link, and `s` is the muted text colour. So I map them to getLabelMedium(), the primary colour and onSurfaceVariant.

Theme reads elsewhere in the project go through ThemeReads, so I read the colours through it as well, with ThemeReads.primary(composer) and ThemeReads.onSurfaceVariant(composer). The other route would be to keep consuming the ColorScheme directly and call its getters. I prefer one helper, because then every screen reads colours the same way and the settings screen already uses it. Typography has no such helper yet, so there I call getLabelMedium() on the consumed local. In the footer the `colorLocal` variable is no longer needed for those two reads. It probably becomes unused, and I should check whether to drop it.

Several other things fail for the same reason. The Role import has to point to unnamed.SemanticsArgs.Role, the type the rest of the code passes around, as the sibling files do. The card spec `gp` is given `new CoroutineErrors((byte) 8)` as its third argument, and that does not fit the constructor. It must be `h11` built with the same byte. The purpose of `h11` is unclear, so I keep the value 8 exactly as it is. In the job-start block, `translationManager.provider` is not a readable field, so I go through getHelpProviderRef(). The rule must not change: a job is requested only if a provider was set when the text was stored, and it starts only after the lock is released.

Nothing in the behaviour should move, so the tests should pin down the output. The error card label should be drawn in the labelMedium style with the primary colour. In the footer, links should use primary and the failed or attribution text should use onSurfaceVariant. A stored entry should request a job only when a provider was present at store time. The build of this module and its siblings should also pass.